The config object parser composes diagnostic messages (ad type, tracking interval, headers, type and level, mediation URLs and headers, fullscreen flag, VAST tracking headers, and the JSON exceptions it catches) but never emits any of them, so they are thrown away. Integrators debugging a bad master or app config get nothing to show what was parsed or why a section failed. These messages should reach the SDK's debug log with their current wording, without changing how configs are parsed or how exceptions are reported. Other classes that discard messages the same way need the same treatment.

Right now every diagnostic in this helper is written as a `new StringBuilder("...").append(...)` statement whose result is never used. The object is built, the value is appended, and then it is dropped. Nothing is printed and nothing is stored. The catch blocks in setTracking, setAnimationDisplay and setMediationTypeDefaults do the same with the JSONException before calling `brameNoAd.reportException(e)`. So the reporting path works, but the local trace of what went wrong is lost. The informational lines are lost too: the ad type, each tracking entry's timeInterval, headers, type and trackingLevel, the mediation URL after macro replacement, its headers, the final adMediationUrls list, the fullscreen value, and the vastTrackingHeaders map.

The messages were plainly meant as debug output. Deleting the dead statements would remove the waste but also the help they were meant to give when diagnosing config problems. I want them to go to the debug-level logger in the util package, `RLog.d`, and not to android.util.Log called directly. One helper keeps the tag and any gating in a single place, though I still need to check how RLog decides whether to print, so release builds stay quiet if that is the intent. Each message becomes plain string concatenation passed to `RLog.d`, with the text kept exactly as it is today so anyone searching logs for "Tracking level  :" or "AdMediationUrls :" still finds it.

I also checked that evaluation stays the same. `"..." + e` and `"..." + track.headers` go through String.valueOf, which is what StringBuilder.append(Object) does, so null fields print as "null" as they would have been built before. The explicit `.toString()` calls on `rhythmAdParameters.getAdMediationUrls()` and `rhythmAdParameters.vastTrackingHeaders` are already made today inside the StringBuilder argument. If either could be null, the failure exists now and is not introduced here. I am keeping them as they are, not adding null checks that would change behavior. The message strings are built eagerly whether or not debug logging is on, but the discarded StringBuilders already cost the same, so there is no regression. In the catch blocks, the log call comes before the existing null check on `rhythmAdParameters.mBrameNoAd` and before `reportException`, so exception reporting keeps its order and conditions.

The same discarded-StringBuilder pattern shows up elsewhere, and it should be converted at the same time so logging stays consistent. That covers RhythmConfigHelper (the null-value key messages, the app-developer key validation line, the value priority line, the SDK and APP hashmaps, configFormatVersion), the isFullscreen JSONException in RhythmAdParameters, and several runnables in the view package: StopAdAfterIntervalTask, CloseDisplayButtonTask, VpaidWebViewSetupTask and SkipButtonSetupTask. ServerConfigAPI declares a StringBuilder local that is used for the same purpose, so it goes too. Each of these files except ServerConfigAPI gets the RLog import, and this one gets it alongside the existing util imports. Other files beyond these may use the same pattern and still need a look.

Nothing about parsing changes. The tracking entries are still copied per event, adMediationUrls is still replaced wholesale by the newly built array, and isFullscreen is still set from the "fullscreen" key. Only side-effect-free statements become log calls.

A test should feed a config with a tracking section, mediation URLs with headers, a fullscreen key and VAST tracking headers, with RLog capturing output. It should assert that the debug messages appear with the expected prefixes and values. It should also assert that the parsed RhythmAdParameters fields are unchanged. A malformed tracking or animation JSON should produce the "json exception" debug line and still reach `reportException` when `mBrameNoAd` is set, and should not throw when it is null.